When a list is bound again and a row's resolved layout changes while its item stays the same, the row is not redrawn. The old view with the wrong layout stays on screen. Re-binding should replace such rows so they show in their new layout.

Today RecyclerViewBinder.bind reuses the BindingItem found in adapter.itemsByKey for any object it has seen before. It then overwrites that wrapper's viewType with the freshly resolved one. Because the same wrapper instance sits in both the old and new lists, the diff sees an identical item, so nothing is reported and the ViewHolder keeps its old layout. keysChanged is set only when an object is new, so the index isn't rebuilt either.

My plan is to resolve the view type first. If it differs from the cached wrapper's type, I create a new BindingItem and set keysChanged. The old list keeps its old wrapper, so the diff treats the row as removed and inserted. I prefer this to mutating the wrapper and forcing a change notification. The test binds the same items with a header resolver and expects an insertion of range 1 to 2. Unchanged rows, like the earlier assertSame check, must still keep their wrapper.